The basket repository no longer compiles against the updated shared code. The system max-win helper, the place-bet result model, the VFL save call and the allowed-error check have all changed their signatures. The call sites need to match again so that placing system bets and saving VFL selections behave exactly as before.

At the moment the system-bet path calls systemMaxWin with named arguments amount, factorsSize, combinationsSize and selectionFactors, and stores the result in PlaceBetResult under systemProfit. The VFL path calls vflApi.save with stakeAmount and saveSelectionsType, and its failure branch reads isAllowedPlaceBetError as a property. Those declarations have been renamed elsewhere: the helper now takes sum, n, k and coefficients, the result field has a new name, save takes amount and betType, and the error check is now a function. So every one of these call sites breaks.

I'll keep named arguments instead of switching to positional ones. n and k are both integer counts, so a positional swap would compile and quietly give the wrong max win. The values passed stay the same: amount, factorsSize, combinationsSize, the odds mapped with a default of BigDecimal.ONE, and a bet type of 1 for a single selection and 2 otherwise. When save fails, tryVflClear still runs only for allowed errors, and the error is still rethrown. Tests should check the max win for a known set of odds with n and k, the amount and type sent to save, and that clearing happens only for allowed errors.